The app-start harness, which runs the app under Robolectric from its main method, does not behave like a device. A "press" argument given on the command line never reaches the test. The app cannot find its native libraries where a device installs them. An activity that calls finish() in onCreate is still driven through start, resume and visible. Starting the app this way should match a real launch, so that what it reports about startup can be trusted.

Today `main` writes `args[0]` into the static `press` field and then runs the class through JUnitCore. Robolectric's runner loads the test class again in its own sandbox classloader, so the copy the test reads gets its value from its own initialiser, `System.getProperty("press", "")`. It never sees what `main` wrote. System properties are shared across both loaders, so I'll have `main` set the "press" property and make the field a final read of that property. I'll add a comment saying why, because reading a property from a static field otherwise looks redundant.

For native code, the app probably finds its .so through `applicationInfo.nativeLibraryDir`, as on a device. Under Robolectric that directory points nowhere useful. The libraries the JVM can load sit on `java.library.path`. Before building the launcher intent I'll set the package's `nativeLibraryDir` to that path through the shadow package manager's `getInternalMutablePackageInfo`. That has to happen before any activity is created.

`launch` calls `buildActivity(...).setup()`. That always runs the full lifecycle, so an activity that finishes in onCreate, such as a gate that redirects, still gets started, resumed and made visible. That is not what Android does. I'll call `create()` first and go on through `start().postCreate(null).resume().visible()` only when `isFinishing()` is false. Then I'll idle and return the controller's activity. Callers that follow a finished activity's next intent should still work, but that needs a look.

A test should cover three things. A launch past an accepted EULA should reach a main window. The engine's native startup should show on its console. An activity that finishes early should not be resumed. The same setup is worth sharing in a helper that JUnit tests can reuse.